The bit-matrix helper in the barcode code is written against types with unclear names (b_2, c_2) and app-local wrappers for alignment finding, quad transforms and point maths. The rest of the barcode code, such as MaxiCodeReader, works with ZXing's own BitMatrix, so this helper does not fit with it. It should accept and expose ZXing's standard BitMatrix and use the library's own grid sampling, perspective mapping, distance and white-rectangle detection. Point checks, transition counting and grid sampling must behave exactly as they do now.

Today BitMatrixDetector is built from a b_2. It reads the width and height from fields named g and h. It creates an app-local AlignmentFinder with an initial size of 10, centred at g / 2 and h / 2. distance rounds a PointMath distance. sampleGrid takes the c_2.a singleton and calls its a method with a QuadTransform.quadToQuad mapping from cell-centre targets (0.5 through dimension − 0.5) to the four given corners. isInside compares against g and h. The transition counter reads pixels through matrix.b, swapping x and y when the line is steep. Each of these has a direct equivalent in ZXing's public API, and other readers already work with com.google.zxing.common.BitMatrix through width, height and bits. That mismatch is the real problem: callers that hold a BitMatrix cannot hand it to this class.

I could keep the existing wrappers and add adapters, or convert between the two matrix types at the edges. That would leave two parallel vocabularies for the same concepts. I'd rather depend on the library directly. BitMatrix replaces b_2. GridSampler.getInstance().sampleGrid replaces c_2.a and its a method. PerspectiveTransform.quadrilateralToQuadrilateral replaces quadToQuad. MathUtils.round and MathUtils.distance replace PointMath. WhiteRectangleDetector replaces AlignmentFinder, built with the same arguments: 10, width / 2 and height / 2. Its constructor declares NotFoundException, which the constructor already propagates. The field keeps its name, alignmentFinder, so the public surface only changes in type.

The details I must not disturb are argument orders. The comment on sampleGrid says corners arrive as top left, bottom left, bottom right, top right, but are passed on clockwise from top left. The library's quadrilateral mapping expects the same eight-pairs layout, so the order of the source and target points stays put. For pixel reads I assume b(x, y) corresponds to get(x, y), and I keep the steep-line swap exactly as written. The first read is still of the start pixel, and the end pixel is still never read. isInside keeps its current comparisons and only swaps g and h for getWidth and getHeight. The y check there uses a strict 0 < y while x allows 0, and that asymmetry deserves its own look rather than being folded silently into a type migration.

Other code has to follow. Anything that constructs BitMatrixDetector or calls sampleGrid with a b_2 must now pass a BitMatrix. Anything calling methods on alignmentFinder has to use WhiteRectangleDetector's method names, probably detect. The app-local AlignmentFinder, QuadTransform and PointMath may end up unused after this and need a check before anything is done with them. Related readers are moving to Result, ResultPoint and getNotFoundInstance in the same spirit, so the imports here should line up with those.

Tests should pin down behaviour, not types. They should cover isInside at x = 0, y = 0 and one past width and height, and distance rounding on a 3-4-5 triangle. Transition counts need a synthetic line with known alternations, checked both shallow and steep, plus zero for equal truncated endpoints. sampleGrid should reproduce a known 21×21 pattern when given its exact corners, which confirms corner order and the half-cell offsets. Construction on a matrix too small for the white-rectangle search probably throws NotFoundException, and that is worth asserting as well.